Several tab-list screens still call string helpers through a utility class name that the project is moving away from. They should use the project's current string utility for the empty-title check and the MIUI V6 detection, so the codebase has a single string utility and these screens keep compiling and behaving as before.

This base fragment imports StringOperate from the util package. It uses it in two places: setTitleName guards on isEmpty, and the MIUI check passes the reflected "ro.miui.ui.version.name" value to isMiui6. Here setTitleName's guarded block is empty, so the check has no effect today. The aim is to point these calls at StringUtil, which provides the same two static methods. Both method names and signatures stay the same, so the behaviour should match as long as StringUtil's implementations agree with the old ones. I still need to confirm that, especially for how isEmpty treats null and how isMiui6 parses the version name.

The same swap applies to the sibling tab activities and fragments that share the title and MIUI code. A project-wide search for remaining StringOperate references is needed before it can be dropped. Adding a forwarding alias would leave two names in use, which is what this cleanup is meant to end. A test should check that isEmpty returns true for null and "", and that isMiui6 gives the same result as before for representative version strings.